In CourseFragment's alarm-restoring loop, the local variable holding the matched alarm is misspelled as "exising". It reads as a typo and makes the code harder to search and review. The name should be spelled correctly as "existing", with no change in behaviour.

At the moment the loop computes a target time 900000 ms before each course start. It looks up a matching AlarmModel in currentList with findAlarm and stores the result in a local named "exising". When nothing matches and the target is in the future, it creates a new alarm. When a match is found and the target is in the future, it copies sid and trainerPeriodId onto the match and saves it through AlarmStore.saveAlarm. It schedules the alarm only when is_open equals 1. The only problem is the misspelled local, which turns up in the null check, the field assignments, the save call and the is_open check.

I plan to rename the variable to "existing" everywhere in this block and leave all logic alone. Comparisons, the time threshold and the scheduling condition stay exactly as they are. The variable is local, so nothing outside this method refers to it. No tests need to change. A compile confirms that every reference moved together.